When a Tree's children come from Compose state lists and one of those lists changes in place, for example an item added, removed or reordered, the tree on screen stays as it was. ListBox items and Table rows kept in state lists have the same problem. In-place changes to a state list should recompose and update the displayed rows, as replacing the list already does.

Right now `TreeContent` stores the caller's `children` lambda. That lambda is only invoked inside `buildNode`, which runs later, when the model is built and outside composition. So composition never reads the state lists, and a change to one of them never triggers a recomposition. Even if something else recomposes, the new `TreeContent` compares equal to the old one, because the lambda keeps its identity. The equal-content check then decides the tree is unchanged and builds no new model.

To fix this I'll walk the tree during composition with a `readChildren` helper, starting at `root` and taking a `toList()` copy of each node's children into a map. `TreeContent` will hold that map instead of the lambda, and `buildNode` will look children up with `getValue`. Reading the lists during composition subscribes to them, and the copies are plain lists, so data-class equality compares by content and an edit in place produces unequal content. `getOrPut` keeps a value that shows up twice from having its children read and copied twice. This also visits every node on each composition, which is probably acceptable here. ListBox needs `items.toList()` and Table needs a rows snapshot for the same reason. The tests should add to, remove from and reverse state lists in place, and check the rows each component shows.